Remove the redundant casts on findViewById results throughout the app, such as in the station row adapter, the activities and the list fragments. With the newer Android SDK these casts only add noise and lint warnings. The code should read cleanly while the behavior stays exactly the same.

In the station adapter's getView, each row is inflated fresh from row_layout, and the image view and the two text views are each fetched through findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic in the support and SDK versions the project probably targets now, the return type is inferred from the assignment target. So the casts are redundant and lint flags them. I am dropping them here and applying the same cleanup across the activities and fragments, so the codebase is consistent.

There is a limit on where this works. Inference only happens when the result is assigned to a typed variable. Wherever the result is chained directly into a method call, the cast still needs a look before I remove it, or the call won't compile. I could also fix the Object-typed database locals and unused variables in the fragments while I'm there, but row behavior in this adapter stays as it is. A test here mostly means confirming that the build passes and that rows still render a title, a subtitle and an icon.